In PodcastContainerFragment, the popular podcast strip and its layout manager are driven by calls with unclear names, `l()` and `G2(...)`. They should use the readable RecyclerView equivalents, so the refresh and the horizontal setup are understandable and match the same pattern used in other list screens.

When new data arrives, the fragment rebuilds `popularNews` in place: it adds the newest items and pads a blank `NewsV2` at each end. It then calls `popularAdapter.l()` to refresh. In the view setup, it sets a `WrapContentLinearLayoutManager` to horizontal through `G2(RecyclerView.HORIZONTAL)`. The calls themselves are fine. The problem is that the names hide their intent. A reader cannot tell that the first is a full data-set refresh and the second sets the orientation. The same opaque calls show up in the reading, listening, video and writer views, which are being cleaned up together.

I'm replacing them with `notifyDataSetChanged()` and `setOrientation(...)`. I'm not switching to finer-grained notifications. The list is cleared and refilled in place, and the item animator is already null, so a whole-list refresh is the honest signal and behaves the same. I still need to check that `l()` and `G2` really map to these methods on the RecyclerView version in use. A test should confirm that the popular list is horizontal and shows every loaded item plus the two padding entries.